The dare screens (launched, accepted, and accept) each have a pull-to-refresh listener class whose name still refers to "news". It is probably left over from copied code and misleads anyone reading these activities. The listener should carry a name that fits the dare feature, and it should be consistent across all three screens.

In DareLaunchedActivity, the pull-to-refresh layout found by R.id.ptr gets its listener from an inner public class named NewsRefreshListener. That class implements PullToRefreshLayout.OnRefreshListener. The screen has nothing to do with news, so the name is misleading. DareAcceptedActivity and DareAcceptActivity each declare their own inner class with the same stale name. I'm renaming all three to DareRefreshListener and updating the setOnRefreshListener call sites. The onRefresh bodies stay as they are, so behaviour does not change.

I considered pulling the three listeners into one shared top-level class. But each one calls its own activity's refresh() and loadMore(), and that would mean changing the callbacks. A plain rename keeps the scope small. Because the classes are public inner classes, I still need to search the project for any outside reference to the NewsRefreshListener name before finishing. There is nothing worth testing beyond a compile and a quick check that pull-to-refresh still fires on each screen.